The matrix game screen no longer builds against the shared helper layer that the other activities now use. It calls font, image and coin helpers by names that do not match, such as a font `load`, an image `loadImageResource` and a plain `save`. It also configures image requests through a class `i_2` with single-letter methods, which nobody can read or maintain. I want this screen on the same helper calls and the same readable image-request options as its sibling screens, with no change in behaviour: same fonts, same placeholders, same sizes, same coin saving.

This activity sets the Dosis-Bold typeface on the reward text, the continue button, the score, the guide and the info text through `FontLoader.load`. It shows a question-box drawable on the hidden slot through `AppUtils.loadImageResource`. After a correct answer it adds 2 to the score and to the coins, then persists with `AppUtils.save`. Its own `loadImage` builds options with `i_2().Y(R.drawable.loading).n(R.drawable.loading).X(width, height)`, where `i_2` is imported from `b2`. I can't tell what any of those names mean by reading them.

The sibling screens are moving to one consistent API. They use `FontLoader.getTypeface` for fonts, `AppUtils.saveCoins` after `setCoins`, `AppUtils.playSound` for sounds, and Glide's `RequestOptions` for request options. The review form changes the same chain to `placeholder(R.drawable.loading).error(R.drawable.loading).override(270, 270)`, which gives me the mapping: `Y` is the placeholder, `n` is the error drawable, and `X` is the override size. This screen has to follow, or it is the odd one out calling names the shared helpers don't use.

The fix is a rename, nothing more. I swap each `FontLoader.load` for `getTypeface`, each `loadImageResource` for `AppUtils.loadImage` with the same context, button, drawable and 100×100 size, and `save` for `saveCoins`. I replace the `i_2` import and chain with `RequestOptions().placeholder(...).error(...).override(width, height)`. I could wrap the unclear class locally so fewer lines change, but that would keep a name nobody understands and drift from the other screens. Using the library's own names is clearer and consistent.

The arguments matter more than the names. The placeholder and error drawable both stay `R.drawable.loading`. The override keeps the caller's width and height, which are 150×150 for the visible picture. The 100×100 question-box calls keep their size for both the normal and the "entered" drawable in the drag listener. I leave the type 3 and type 4 branches alone: each loads the visible picture, shows the question box on the other slot, and attaches `ItemDragListener` to only the hidden slot. The `answered` early return in the drag listener also stays. The try/catch in `loadImage` still swallows failures, so a bad asset name still fails quietly. I still need to check that `AppUtils.loadImage` accepts a drawable resource id with that signature. The siblings don't exercise it, and it may be overloaded differently.

I should also check that `AppUtils.setCoins`, `getCoins` and `playSound`, which this file already uses, resolve against the new helper location. I also need to confirm the import lines for `AppUtils`, `FontLoader`, `UserPrefs` and `ImageLoader` point where the other screens now point. The other screens import them from `ads.rate`. The rest of this file's imports need a look too.

To test, the file has to compile against the updated helpers first. Beyond that, a check on `loadImage` should confirm the options carry the loading drawable as both placeholder and error, with the requested override size. A correct answer should raise the stored score by 2 and the coins by 2, and the coins should be persisted through `saveCoins`. Drag-enter and drag-exit on the hidden slot should still swap between the "entered" and normal question-box images, and nothing should change once the question is answered.